The media gallery's view holders talk to Glide through calls like s, r, i, N and o(new o_2(...)), so nobody can tell at a glance what an image load does. Reviewing a bug in this code means guessing which letter is the placeholder and which is the error image. I want the gallery thumbnail code, and the other holders that load thumbnails the same way, to use Glide's readable API. Behaviour must not change: the same source, the same placeholder and error drawables, the same target view, and the same cancel-on-recycle in reset().

Today BaseMediaViewHolder loads image and video thumbnails with requestManager.s(src).r(ic_place_holder).i(ic_place_holder).c().N(thumbnailView). Audio items get requestManager.r(ic_media_audio).d().N(thumbnailView). reset() cancels the pending request with requestManager.o(new o_2(getThumbnailView())) before releasing the media info coroutine. The trouble is that the same letter means different things depending on the receiver. On the RequestManager in the audio branch, r loads a resource id, but on a request builder r sets the placeholder. AudioFilterViewHolder2 even chains r twice with two meanings. That is exactly what makes this code hard to check.

I'm mapping each call to what it does at that spot rather than renaming letters blindly. s, p, t and the receiver-side r become load, on the String/Uri source, Bitmap, GlideUrl and resource id respectively. A builder-side r becomes placeholder, i becomes error, N becomes into, and the o(new o_2(view)) pattern becomes clear(view). I believe clear(View) wraps the view itself, but I still need to check that it is equivalent. I'm leaving .c() and .d() alone because it is unclear which option each applies. Guessing a name there could quietly change cropping or transform behaviour, and that is worse than an odd name. The o_2 import goes away once nothing uses it.

The same pattern appears in ValsaraViewHolder, TransitionEffectViewHolder, GalleryItemBinder, ItemViewHolder, PresetItemViewHolder, VeldaDexViewHolder, AudioFilterViewHolder2 and PreviewActionHandler, so they change together. Where those casts currently use n_2, they switch to RequestBuilder, and the RequestBuilder import goes in where needed. In PreviewActionHandler, m() becomes asDrawable(), a becomes apply, and the two-argument O(target, request) becomes into(target). PresetItemViewHolder keeps poking .w.c on the returned target, which still needs a look to confirm it is still valid on what into returns.

A test should pin down four things. Image and video holders show ic_place_holder while loading and on failure. Audio holders show ic_media_audio. reset() cancels an in-flight load, so a recycled holder never shows the previous item's thumbnail. The video path still sets the proxy icon after loading.